Once storage permission is granted, several screens that pick pictures call a picture-selector helper by an unclear class name, com.luck.picture.lib.h.e. That reference needs to point at the library's properly named file-utilities class, so the code reads clearly and stays consistent with the library.

In WriteInUploadAddEdit, the permission callback checks aBoolean. When it is true, it calls e.a(WriteInUploadAddEdit.this), using the class imported from com.luck.picture.lib.h. When it is false, it shows a toast with R.string.picture_jurisdiction. The class name e says nothing about its purpose, and other screens do the same thing. Some import e; others write out com.luck.picture.lib.h.e.a inline. The call should go through com.luck.picture.lib.tools.PictureFileUtils, the descriptively named utility class, and keep the same a(activity) method and argument.

I am swapping only the import and the call target. The granted/denied branching and the toast stay as they are. The comment above the call still mentions e.a, so I should probably update it too. BigListRightGo, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, SingleBaoAddOrEdit, SingleBaoDetail, FragPoSite and the FragPlaceHad variants need the same edit, and every other use of the h.e path needs a look. A check should confirm that granting permission still triggers PictureFileUtils.a and that denying it still shows the toast.